Two device base classes, XdsDomainDevice and XdsDomainClientDevice, each carry their own copy of the affinity-domain name and the domain object read with the device. Because of this, the manager has to check which class a device is before attaching its domain, and any other device kind gets no domain at all. Every XDS device should expose its domain the same way, so callers can treat all devices alike.

Right now XdsDomainDevice and XdsDomainClientDevice each declare an xdsDomainObject field, getXdsDomain reading the "xdsDomain" attribute, and a getter and setter for the domain object. XdsBaseManager.withDomain checks the device with instanceof against both classes, casts it, and calls findDomain. A device that is neither class is skipped. I could add a shared interface, but XdsDevice is already the common superclass and withDomain is already bounded on T extends XdsDevice. So I'm moving the field, getXdsDomain and the object accessors up into XdsDevice, removing the copies from both subclasses, and reducing withDomain to a single call.

With that, findDomain also runs for devices that have no xdsDomain attribute. getXdsDomain returns null for those, so I still need to check how findDomain handles a null name. clearXdsDomainObject stays in both subclasses, but it now calls setXdsDomainObject(null) because the field is private to XdsDevice. A test should read a domain-bound device, an XdsConsumer for example, back through XdsBaseManager and check that its domain object is set.